Parcelling a RejectCollectionRequestOperation crashes or misbehaves when its responseCode has not been set yet, because the field is a nullable Integer. The operation should survive a round trip through a Parcel with responseCode still null and come back null, not zero or an exception.

responseCode is an Integer, the first type parameter of BaseRestOperation, and it probably stays null until the REST call returns. writeToParcel calls dest.writeInt(responseCode), which auto-unboxes and throws a NullPointerException whenever the operation is parcelled before a response arrives. That is a normal case for a queued or in-flight operation. The Parcel constructor's readInt also could never give back null. Writing a sentinel such as -1 would invent a fake HTTP code, and a separate presence flag adds fields to keep in step. writeValue and readValue already encode null next to the value, so I use those, casting the result to Integer with Integer's class loader.

The comment says responseCode comes before collectionRequestId because that is the order the constructor reads them, so both sides must keep that order. The super calls stay first on both sides. A test should round-trip one operation with a null responseCode and one with a real code, and check responseCode and collectionRequestId on each.